The recommended-user component still types its data-source provider as the old UserModel. Every other component that feeds recommend and trend presenters, caches and repositories is moving to the social UserActions type. This one must follow, or its graph no longer matches what RecommendUserPresenter injects.

Right now RecommendUserComponentImpl imports app.user.model.UserModel and declares its dataSource field as Provider<UserModel>. Alongside it, RecommendUserPresenter is switching its userModel field to UserActions, and RecommendUserBinder.injectUserModel is switching its parameter to UserActions. A provider that still yields UserModel would no longer fit that injector. So the component has to change its import and its dataSource field to UserActions. The field name stays the same so that anything that reads dataSource keeps working.

I am retyping rather than adding a second provider or an adapter, because the sibling components (QuabeToComponent, LordaRelComponentImpl, DaggerTopicMovieComponent) do the same one-for-one swap. One type across all of them keeps things consistent. I still need to check where dataSource gets its value, and confirm that the module or builder now binds UserActions. A test should build the component and check that the presenter's userModel is the same instance the dataSource provider supplies.